When a serial-number sheet print fails, for example because the printer is out of paper, the print screen gets stuck. The loading indicator never goes away and the user is told nothing, so the app looks frozen. The app should end the loading state whenever a sheet row fails and show a toast explaining the failure, using the app's standard "print failed" text. This path needs a regression test so a silent failure cannot come back. The test should use an out-of-paper printer and check both the toast and the dismissed loading.

Right now the `onError` callbacks in `PrintPresenter` are empty for the serial-number and related print flows. When the printer rejects a row, the error goes nowhere. The view's `hideLoading` is never called and no toast appears. The fake `Screen` in `PrintPresenterTest` matches that. It only records results, and its `hideLoading` and `showToast` are no-ops. So even if the presenter did react, this test file could not observe it.

The fix in the presenter is small. Each print chain's `onError` should hide the loading and toast `e.getMessage()`, guarded by `isViewAttached()` so a closed screen is not touched. Those chains also need to `observeOn` the main thread before subscribing, because the work runs on `Schedulers.io()` and view calls must not come from there. The other presenter that uses `IPrint.View` has the same empty handlers. It should get the same treatment with `dismissLoading`.

I could pick a fixed failure string in the presenter instead of passing the throwable's message through. I prefer forwarding `e.getMessage()`, because the printer layer probably already raises a meaningful message. The test checks that assumption: it expects the toast to equal `R.string.print_fail` exactly. If the out-of-paper error surfaces with a different message, the test fails, and that tells me the error text needs a look rather than hiding it.

In the test, `Screen` now keeps a `toasts` list and a `loadingHidden` flag. The existing family test builds a 40 by 30 mm `LabelPageView` inline. I am moving that into a `labelPage()` helper so the new test can reuse the same rendered page. The new test does the following:
- Switches on an "XP-P323B" through `PrinterFamiliesTest.switchOn` with `outOfPaper` set.
- Connects through `IConnectFactory.creatIConnect(name)` and then through `BlueConnectManager`.
- Calls `printSerialNumber(labelPage(), 0, 1, 0, 0, 3, 2)`.
- Waits with `CloudScreens.waitFor` until a toast arrives.
- Asserts the first toast equals the `print_fail` string and that loading was hidden.

This needs imports for the app's `R` and for `IConnectFactory`.

Because delivery is now on the main looper, the wait probably depends on `CloudScreens.waitFor` advancing the main looper. I should confirm that, or the test could hang until it times out. I only assert on the first toast, since one failed row might produce more than one callback. The detached-view case is covered by the guard and is not tested here.